The data-binding classes override their base-class hooks under single-letter names (k, j, o, e, q). This makes it hard to tell which method invalidates, reports pending work, handles field changes or runs bindings. Give them readable names across all binding classes, with behaviour unchanged.

In CardListBinding2 the overrides are k, j, o and e. The constructor calls k. k sets dirtyFlags to 1 under the lock and then calls q. j returns true while dirtyFlags is nonzero. o ignores its arguments and returns false. e clears dirtyFlags. Going by their bodies, these match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and q schedules the rebind, so requestRebind fits it. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place.

These are overrides, so the renames have to happen in the shared base class, probably RecyclerScrollBinding and its parents. Every other subclass has to move with it, such as UploadReceiptBinding, ContactsBinding and CheckBoxBinding2, or @Override will fail to compile. Comments that mention e() or j() need the new names too. I still need to check for any external callers of the old names. A test should confirm that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.